When a TextData with an animation, such as a shimmer, is turned into a ZTextData, the animation is lost. The converted text carries the contentDescription, the icons and the styling, but none of the animation settings: whether to animate, the duration per step, and the repeat count. Text views that take a ZTextData cannot play the animation the backend asks for. The animation should survive the conversion.

ZTextData has a private constructor that is filled from a source TextData in the companion's builder. The builder copies fields such as prefixImage and contentDescription from td. There is also a copy-style path that passes every property back into the constructor with a new text. Neither path carries td's animationData, so any animation on the source text is dropped. The fix follows the pattern contentDescription already sets. I add a nullable AnimationData property with a default of null as the last constructor parameter, so other callers of the private constructor compile unchanged. The builder sets it from td?.animationData, and the copy path forwards it, so a text-replacing copy keeps the animation. That means importing AnimationData from the image data package. ZTextData is Serializable, so AnimationData probably needs to be Serializable as well, which I still need to check.

For edge cases: a null td, or a td without an animation, gives null, and the old behaviour holds. Nothing here plays the animation yet. The views that render ZTextData will probably need work to read the new field. A test should build a ZTextData from a TextData that has animation data and check that the field is equal. It should also check that the copy with new text keeps it, and that a td with no animation gives null.